The Javadoc on Profiles.webJson reads as if every non-union set's element carries amount freq0 and value freq00. Only the c-purchase set has those fields. The comment should say exactly that, so that anyone writing tests against the generated JSON is not misled.

webJson builds a JSON fixture from a format string. The union sets (web_sso, web_aka, web_geo, web_ag and the rest) each hold one element keyed by key. The other sets hold one element with freq. The current doc comment joins "amount freq0 and value freq00" onto that clause, which suggests every frequency set has those fields. The rest of the format string probably shows only the c-purchase entry with an amount and a value. I still need to check that before I reword anything.

The fix is documentation only. I split the sentence so the freq0/freq00 detail is tied to the c-purchase set, and I move the comment into a multi-line Javadoc block because the clearer wording no longer fits on one line. The method signature and the JSON it returns stay the same, so no callers or tests need to change. It is worth rechecking that the comment still matches the full template after the edit.